The level session object that is handed to the end-of-level handler does not hold what that handler needs. It carries a tutorial flag, a random seed and a precomputed star count. The handler, however, wants to know whether the level was won, which level config was played, how many moves were used and left, the score, coins collected, items collected and ice remaining. It works out stars itself from moves used. The session should carry exactly this finished-level result, and reused pooled instances must never leak values from an earlier game.

Today LevelSession keeps a free list of reusable instances guarded by poolLock, with the head in pool, the links in nextInPool and a poolSize count. obtain pops the head under the lock, clears its link, decrements poolSize and overwrites all eight fields before returning it. When the list is empty, it allocates a new instance outside the lock. The pooling itself is fine. The problem is the payload: isTutorial, config, coins, objectsRemoved, stars and seed describe how a level was set up, not how it ended. The end-of-level handler reads session.success, session.movesUsed and session.level as a LevelConfig, and it derives stars from movesUsed against the level's thresholds. The class as it stands does not give it those fields.

I'll reshape the fields in place rather than add new ones next to the old. Keeping isTutorial, seed and stars alive beside the result data would leave two partly overlapping meanings. A stored stars value would also drift from the one the handler computes. So the object becomes a plain result record: success, level, score, movesLeft, movesUsed, coinsCollected, itemsCollected and iceRemaining. I'm renaming the pool pieces to poolHead and next, and the factory to create, to match the naming the surrounding code is moving to. The lock discipline, the pop logic and the allocate-outside-the-lock fallback stay exactly as they are.

The risky part is the argument order. The constructor and factory take a boolean, a LevelConfig and six ints. The new order puts score before movesLeft, then movesUsed, coinsCollected, iceRemaining and itemsCollected. Because the ints are interchangeable to the compiler, any caller still passing the old positional order would silently swap values. I need to review every call site of the factory and the constructor by hand. The same applies to whatever code returns sessions to the free list, which probably touches pool and nextInPool and must move to the new names. The reuse branch must assign every one of the eight fields, including the two new ones, so a recycled instance never keeps stale ice or move counts.

A test should cover both paths. With an empty pool, the factory must allocate an instance whose fields match the arguments in the new order. With a pooled instance at the head, the factory must return that same object with every field replaced, its next link cleared, poolHead advanced and poolSize lowered by one. Using distinct int values for each argument makes any positional mix-up fail the test.